The schedule timetable hardcodes two tuning values. One is the scale from a slot's length in minutes to its row height in sp. The other is the default hour (20) that the view scrolls to on a day other than today. The scale is duplicated between the fragment and the adapter, so the two can drift apart and break row sizing and scroll offsets. Both values should be defined once and shared.

Right now ScheduleTimetableAdapter sizes each row by passing the slot length in minutes times 3 to getViewHeightFromSp. ScheduleTimetableFragment repeats that "* 3" when it converts the second-to-last item's slot length into pixels with TypedValue.applyDimension in COMPLEX_UNIT_SP. The fragment's scroll-to-date logic uses the current time when the selected date is today. For any other day it sets date.hour = 20 and then walks the adapter items. These are magic numbers. The row-height factor has to match in both classes, or the fragment's pixel calculation no longer lines up with the rows the adapter renders.

I'll put both values in the existing Utils Constants class as SCHEDULE_SP_PER_MINUTE and SCHEDULE_PRIME_TIME_HOUR. That keeps one source of truth without adding a new config mechanism or resource dimens. They are plain ints multiplied before the sp conversion, so a constant fits better than a dimen resource, which would already be scaled. The values stay 3 and 20, so behaviour doesn't change. I'll import Constants in both the fragment and the adapter. A test should check that the fragment's computed height equals the adapter's row height for the same slot length, and that a non-today date scrolls to the slot at hour 20.